Several small bugs in the main map screen need fixing together. The "tomorrow" date picker treats century years such as 2100 as leap years. After returning to the default 专车 tab, the tab shows 5 seats, but the next order still sends the previously chosen seat type. Car markers sometimes rotate the long way round or face the wrong way, and their turn and move animations stop one step short of the reported heading and position. Confirming the restore-order dialog opens the waiting screen but leaves the dialog open. Each of these should behave as the user sees it.

The February check in the "tomorrow" calculation uses year % 4 == 0 || year % 400 == 0. The second clause adds nothing, and century years are never excluded, so 2100-02-28 is followed by a 29th. I will use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should cover 2100-02-28 giving 2100-03-01, next to the existing common-year, leap-year, month-end and year-end cases.

There are three places that reset to the default seat choice: the 专车 tab click and two reset branches that also clear tipGroup and null endPoi. Each calls setSeatType(0, true, true). The order that gets sent still carries the old value, so setSeatType probably only updates the seat buttons and never the seatType field the order reads. I could change setSeatType itself, but it takes flags and may be called where only the view should change, and I have not checked every caller. So in those three places I will assign seatType = 0 next to the call. The test should pick a different seat type, send an order, switch back to 专车, check that the 5-seat button is selected, and confirm the second order sends seatType 0.

The marker turn first brings taxiAngle - startAngle into -360..360. Then any turn larger than 180 in size becomes 360 - |turn|, which is always positive. That is right for -310, which becomes +50, but wrong for +252: it should be -108, and the code gives +108, so the car spins the wrong way and ends on the wrong heading. The fix is a proper wrap. A turn over 180 has 360 subtracted, and one under -180 has 360 added. A test should turn the car with a series of moves, the last of which needs a negative short turn, and then check the final heading modulo 360. The comment above this code also needs rewriting, since it currently describes the wrong rule.

Both animation loops run i from 0 to angleFrames - 1 (or the move frame count) and set start + step * i. The first frame repeats the start, and the last frame lands one step short of the target. Step is probably the total divided by the frame count. Using i + 1 makes the first frame already move and the last one land exactly on the target angle and position. I prefer this to adding a final set after the loop because the frame count and timing stay the same. The position test should use a tight tolerance on latitude and longitude, tight enough that stopping one step short fails.

In the restore dialog, the positive button builds the intent with emergencyHelpTel and calls startActivity, but it never closes itself. I will call dismissPopupMenu() right after startActivity so the dialog closes as the next screen opens. The test clicks btPositive and then checks that the dialog is no longer showing, before it inspects the started WaitCarActivity intent.